The Stream pipelines in ModalAd and several CMS screens wrap their lambdas in explicit casts to Stream function types such as Function, Predicate and Consumer. This is noise, and it drags in imports that add nothing. The code should use plain lambdas and method references and behave exactly as it does now.

In ModalAd the pipeline over mCMSSearchListItemBeans casts its map lambda to Function<CMSSearchListItemBean, ImageView>. The result is assigned to a List<ImageView>, so the compiler can already infer both type arguments from the stream's element type and the lambda's return. The cast is redundant, and it is the only reason Function is imported here. I drop the cast and that import. The lambda body keeps building and configuring each ImageView unchanged.

The same pattern appears in StandardStyleCMSPageFragment, CMSIdDirectHandler, StandardStyleCMSPageListActivity and CMSPageToolbar. I clean those up together and remove imports that go unused, such as ChapterBean and PageBean where nothing else refers to them. I keep the IndexedPredicate cast on filterIndexed in CMSPageToolbar, probably because overloads make inference there less certain. The main risk is a compile failure where inference breaks. Behaviour should not change, so the existing pager and page-list flows are what to check.